The plugin should start and handle logins when SkinsRestorer is not installed. At present the Login listener refers directly to a SkinsRestorer exception type, which ties it to that plugin's classes even though SkinsRestorer is meant to be an optional companion. A skin request that fails should still only be logged and should not stop the player from logging in.

Login imports skinsrestorer.shared.exception.SkinRequestException and names it in a catch clause. The skin request can fail, and when it does the exception is only printed and the finally block still runs. Because the type is named in a catch clause, the JVM probably has to resolve it while loading or verifying Login. Without SkinsRestorer on the classpath that likely causes a NoClassDefFoundError, so Login breaks in setups where SkinsRestorer is absent. The import of skinsrestorer.bungee.SkinsRestorer stays, and I still need to check whether anything else in Login resolves SkinsRestorer types eagerly or only on the code path that runs when the plugin is present.

I considered moving the skin call into a separate helper class that only loads when SkinsRestorer is present. That is cleaner but larger. Instead I will catch Exception, drop the import, and write a comment explaining that SkinRequestException is the exception expected here. The trade-off is that other unexpected exceptions from the try block will now also be logged rather than propagated.

In MClass, fastLoginLogger is currently created after RandomServerConnected, but that constructor may scan and log. I will create it earlier. I will also fix the "Use the UUID provided by Mojang" welcome message, which shows doNotUseMojangUniqueId instead of its opposite.

A test should load Login without SkinsRestorer present. A second test should confirm that a failing skin request still lets the login complete.